In these generated widget activities, the root vertical LinearLayout is set directly as the content view. Anything stacked below the bottom of the window is laid out but can never be reached, and this activity has 121 children in one column. Users should be able to scroll the full column so every widget can be seen and used.

Right now onCreate builds `linear` and passes it straight to setContentView. It gives it FrameLayout.LayoutParams with MATCH_PARENT both ways and sets the orientation to VERTICAL. Nothing scrolls, so the root ends up the height of the window, and every child past that edge is clipped. The existing comment even says so. The cause is only that nothing scrollable sits between the window and the root.

The smallest fix is to wrap the root in a vertical ScrollView, add `linear` to it, and pass the ScrollView to setContentView. I'll leave the child-building code alone. A ScrollView measures its child with unbounded height, so the MATCH_PARENT height on `linear` won't cap the column. The FrameLayout.LayoutParams type still works here because ScrollView is a FrameLayout. I won't switch the orientation or split the column into pages. Those changes would alter the layout users already know. The comment about clipping has to be rewritten, and the ScrollView import probably needs checking. The same wrapping goes into the sibling activities. A test should confirm that the content view is a ScrollView holding `linear`, and that the last child can be scrolled into view.